The accessor that returns an element's underlying Android view is named `createHiddenView`. That name suggests it builds a new, hidden view, but it only returns the existing one. Callers, including the activity and tests, get misled. The accessor should be renamed `getView` everywhere it appears.

Right now `ScreenMetrics` declares the abstract `createHiddenView()`. `ViewElement` implements it by returning its `view` field. `TextElement`, `ButtonElement`, `ContainerElement` and `AbsoluteElement` override it to return the same view cast to their own type, through `getTextView()` or `getContainer()`. None of them creates anything or hides anything. `createView()` is a separate method on `ViewElement`, so having both names makes it easy to mix them up. I could add `getView()` next to the old method and deprecate the old one, but that keeps two names for a single thing in this small codebase, so I'll just rename it.

Every override and every `super.createHiddenView()` call has to change together, or the abstract method is left unimplemented and `@Override` fails to compile. In `AbsoluteElement` that means the override and the `addChild` call on the child element. The calls in `MainActivity.setContentView` and in the test's `button` helper change too. Behaviour stays the same, so the existing test should keep passing once its helper uses the new name.